Fetching a user's profile has no working path. The use case for it is not registered in the Koin module alongside the other use cases, and the account API it depends on does not exist. It should be resolvable from DI like its siblings and call a real endpoint.

Right now this module (useCaseAndViewModelModule) registers DeleteAccountUseCase with get<UserRepository>(), but FetchUserUseCase is absent. The only binding for it sits in another definitions file, with a comment saying it calls an account API fetch(userId) that exists nowhere. That binding also passes AccountRepository, while the use case's constructor takes a UserRepository. The use case itself still imports UserRepository from the old com.quadevo.voxa.data.repositories package.

I'll drop the stray binding and its comment, and register FetchUserUseCase here as a single taking get<UserRepository>(), the same way DeleteAccountUseCase is. That keeps all use cases in one place and matches the constructor. I'll also point the use case's imports at app.data.user, and add fetch(@Path("id") userId: String?) to AccountApi, mapped to GET v2/users/{id}. The userId parameter is nullable, so a null id probably needs a look. A test should check that Koin resolves FetchUserUseCase from this module with a UserRepository.